The palette's "CydeRex Add-ons" entry in the Web Project editor opens the store's install wizard for the project's kind, but that wizard is never given a workbench and selection before it opens. It should open set up the same way as when other callers open it, so the add-ons install can go ahead.

Right now InstallUnitFromStoreAction checks the project's IfmlNature and then hands a freshly built InstallStoreItemWizard, created from ifmlNature.getComponentResourceType(), straight to Wizards.openDialog with the active shell. Nothing calls init on it first. The other callers of this wizard probably call init with a workbench and a selection, and the wizard reads that selection when it sets itself up. Opened from the palette, the selection it relies on is never assigned, so its setup is probably broken on this path.

I'll keep the wizard in a local variable and call init with PlatformUI.getWorkbench() and StructuredSelection.EMPTY before opening it. An empty selection is enough here because the component resource type already tells the wizard what to offer. I could try to pass the editor's current selection instead, but the action doesn't need it, and an empty selection keeps the behaviour predictable. It still needs a look how the wizard handles an empty selection. A test in the editor-actions suite should fire the Add-ons entry on a wizard-made web project, check that the install wizard's dialog actually opens, and then close it.